When I open the Favourites screen from New Releases and then come back, adding items from the new-releases list stops working properly: the additions should still appear on the main List tab, but that can't be relied on after a trip to Favourites. Items I add should show up in the List, the wish list and favourites no matter which screens I visited first. Separately, the new-release tests use made-up publishers. They should use real publisher names, such as DC Comics, Image Comics and Dark Horse Comics, so they look like what the release site actually lists.

The job 3 test in the new-releases tests launches NewReleasesActivity, opens the first group and long-presses items to add them to the list, the wish list and favourites. It then checks the shopping-list DAO and what the screens display. It never leaves the main activity. That is why it misses the failure: after the user opens Favourites from the menu and returns, additions no longer reach the main List tab. My guess is that the main activity's link to its List tab is unhooked when it pauses, or that the Favourites activity takes over something shared. I still need to look at the app code to find out which it is.

For the test to follow that path, I need to control the lifecycle myself. Instead of the usual launch helper, I build the activity with an ActivityController. I click the action_favorites menu item through the shadow, pause the controller, and build FavoritesActivity from the intent the main activity just started. I set it up, pause it, and resume the main controller. The existing steps then run as they are. The long-press actions and the DAO checks stay the same, so every assertion that covered a fresh launch now covers a return from Favourites instead.

I considered writing a separate test for the round trip, but it would repeat job 3's entire setup and its checks. Putting the round trip into job 3 keeps one scenario that proves each action still lands where it should. Starting FavoritesActivity from the started intent matters, not from a hand-made one, because that is the real hand-off the menu makes. I pause Favourites but do not destroy it, which is the state it is in when the user presses back and the main screen returns.

Alongside this, I am replacing the invented publishers with real ones. Halcyon becomes DC Comics, Ironwood becomes Image Comics, and Bluefin becomes Dark Horse Comics. The group ids change to match, for example NewReleases_IMAGECOMICS and NewReleases_DARKHORSECOMICS. The gallery-markup parsing test moves to a NewReleases_DCCOMICS section as well. The search-and-swipe test expects DC COMICS, IMAGE COMICS and DARK HORSE COMICS when the week comes back from Results. That only holds if sampleWeek also produces DC Comics for the current week, so the sample data has to change together with these tests; I still need to look at where it is defined. The shopping-list seeds, the favourite matching cases and the add-to-list merging cases use the new names too. The favourite case-insensitivity check becomes "dark horse comics" in lower case. The assertion that the same series from a different publisher is still enabled uses Image Comics against a Dark Horse favourite. Other test files move the same way, for example the wish-list entry now typed as "Image".

The behaviour these tests describe does not change. The APPAREL row in the group-filter test keeps its group id and only changes publisher. It should still fall on the non-comic side, while IMAGE COMICS stays on the comic side both when fetched and when read back from Results. Catalog numbers, prices and titles stay as they are, so merging by catalog number in any case still gives the same stored rows.

What the test has to pin down is this. After the Favourites screen has been opened and closed, each item action still writes to its table, and the add-to-list action still shows up on the main List tab. Before resuming, Favourites must really be started from the main activity's intent, not skipped. The renamed data must keep every existing expectation intact, apart from the names themselves.